The home fragment opens links in the wrong place. Any URL whose first path segment matches a nav item, such as "member/info", switches to that tab when it should open as a page. A link with no match can also jump to a tab that matched on an earlier call. Only a URL whose path equals a nav item's page URL should select that tab. The query string and a trailing slash should still be ignored.

Right now, when `nav_res` is non-empty, the incoming url loses everything from the first '?' and then everything from the first '/'. So "member/info?id=1" becomes just "member". Item URLs lose their query too. But if an item URL ends with '/', it is cut at the first '/', which turns "a/b/" into "a", while "a/b" stays whole. The two sides are normalized differently, and both are too coarse. Deep links land on a tab instead of opening. On top of that, `selectedIndex` is a field that is never reset before the loop. When nothing matches, the stale value from an earlier call is still not -1, and the link routes home.

I'll apply the same normalization to both sides: drop the query, then remove only a single trailing '/'. The full path must then be equal. I'm not switching to prefix matching, because that would bring back the false tab hits. I'll set `selectedIndex` to -1 right before the loop, so only a match found in this call counts. I'll also update the comments to describe the new behavior. Edge cases: "a//" still keeps one slash, and an item's page URL is still assumed non-null. A test should check that "member/info?id=1" opens as a page when the nav holds "member", that "member/?x=1" selects the "member" tab, and that an unmatched URL opens normally after an earlier call has matched.